The feeding UI tests are flaky under load, and they miss part of the feature. On a busy device, the first tap on the Tools tab sometimes lands before the bar accepts taps, so the test never reaches the feeding tool. The breastfeeding test waits for the exact text "Right 0:01", which can be skipped or arrive late. Also, the bottle and solid-food tests only check that a new entry is saved and shown. They never check that a saved entry can be opened, changed and stored again. The tests should pass reliably and cover editing.

Right now the helper that opens the feeding tool does click("Tools"), then waits for the tool's label, then clicks it. If the tab bar is not ready to take taps yet, the first click does nothing and the wait fails. I want to wrap the first tab tap-and-wait in runCatching and, if it fails, tap once more. One retry is enough to cover a tap that came too early. It keeps the common path unchanged and still fails loudly if the tab really does not respond. A general retry loop would only hide real breakage.

In the breastfeeding test, waiting for the literal "Right 0:01" ties the test to the tick landing on exactly that second. It can miss if the display skips it or the right side's time only starts once its start is stored. What I need is for the right timer to have started before I tap Stop, so that usedRightSide is recorded. So I will poll: up to 40 times, call screen.idle() while no text starts with "Right " other than "Right 0:00". If the limit runs out, the loop just ends and the later assertions on the stored feeding catch the failure.

For editing, the bottle test already formats the saved amount with AppUtils.formatAmount. I will reuse that string to tap the list entry and wait for the "Amount" screen. Then I type "half asleep" into the first text field, save, and assert that the single stored record's notes changed. Since it is still single(), this also proves the edit updated the record and did not insert a second one. The solid-food test does the same: tap "Pear", wait for "Liked it", replace the name with "Pear puree", and check both the list and the stored foodName. I should still check that field index 0 is the notes field on the bottle screen and the food name on the solid screen.